In the post-subscription credit report screen, the "You have had N negative accounts" line in the credit activity snapshot shows the wrong number: it repeats the on-time payment count. Users get a misleading figure for their negative accounts. It should show the user's actual negative account figure from the special details data.

Inside the snapshot block, negativeAccountsNum is filled with the same getter as onTimePayments, getNoOfOntimePayments() on getSpecialDetails(). That looks like a copy-paste slip. Whenever the snapshot is visible, the negative accounts sentence just echoes the on-time payment count. The special details model has a getNegAccStatus() accessor, and that is the value this sentence is meant to show, so I'll switch the getter and leave the HTML wrapper and wording alone.

What still needs a look is what getNegAccStatus() returns. The name suggests a status rather than a count, so it could be a flag or text and not a number, and that would read oddly after "You have had". It may also be null, in which case string concatenation prints "null". I'll probably confirm against the API response before going further. No other code has to change. A test should check that, with distinct on-time and negative-account values in the model, the negative accounts text shows the negative-account value and not the on-time count.